The alarm setup screen reads MQTT event and alarm MQTT settings cursors using bare column positions such as 0, 2, 5 and 6. Nothing in the code ties these numbers to the table layouts, so any reordering of columns in those databases would silently show the wrong topic, QoS or retained value, or load the wrong event id. Column access should follow each database's own definition, so the screen stays correct when schemas change.

When the alarm puzzle is 3 and the cursor `c` is not null, the item list shows the topic from column 2 and the QoS and retained flags from columns 5 and 6. The events loader builds each `AlarmMqttEventHandler` from `mqttCursor.getInt(0)`. These magic numbers only work as long as the query projections in the MQTT default events database and the alarms MQTT settings database keep that exact order. That is a hidden coupling, and the numbers say nothing about what they read.

I'll replace each literal with a named index constant owned by the matching database class: `MqttDefaultEventsDatabase` for topic, QoS and retained, and `AlarmsMqttSettingsDatabase` for the settings id. I prefer this to `getColumnIndexOrThrow` by name because it avoids a lookup per call, and the project probably already uses this style for other tables. I still need to confirm that those constants exist and hold 2, 5, 6 and 0, and that they match each query's projection rather than only the CREATE order. The resulting values must stay identical. A test should pin down that a cursor from each database yields the expected topic, QoS, retained and id values at those constants, and that the displayed strings ("Topic: ", "QoS: ", ", Retained: ") stay unchanged.